On the create-account screen, the password check sends a "User validation error" analytics event on every validation, even when the password is valid. A CPF error also stays visible after the user corrects the field. In addition, a pending dialog type is probably left set after the event-36 dialog result is handled. Analytics should report only real errors, fixed fields should look valid, and the dialog state should not go stale.

Password validation collects the errors from FormValidator.getPasswordErrors, joins them into one message and shows it on passwordField. It then calls Analytics2.trackError unconditionally, so a valid password logs a validation error with an empty message. That inflates the error metrics. The errors list already decides isValid, so I'll use its emptiness to guard the tracking call. CPF validation is the reverse case. When error is "NOERROR", nothing runs, so an earlier showFieldError message stays on cpfField even though fieldValidity records it as valid. I'll add an else branch that calls AddressFormatter.clearFieldError(cpfField), which I need to confirm exists and accepts that field.

In the event-36 handler, I read the dialog type from the message and then branch on it, including the PL chain from terms (100) to sanctions (101). The pendingDialogType field is probably never reset there, so I'll zero it right after reading the message so a stale value can't re-trigger a dialog. I should check where pendingDialogType is set and read to be sure zero means "none". Tests should check that a valid password tracks no error, that an invalid one still tracks exactly once, and that a corrected CPF clears its error text.